In UI tests, tapping a list row by its text fails when the row has not appeared yet, for example when the list's data arrives late on a slow or busy machine. Tests should wait a reasonable time for the row to show up before failing, and when they do fail, the error should show what the list actually contained.

Right now `tapRow` measures and lays out the RecyclerView once, then calls `first` on the children, looking for one whose texts contain `name`. If the adapter's data is still loading, no child matches, and `first` throws a bare NoSuchElementException that says nothing about the list. So the test is flaky and hard to diagnose. I will poll instead: re-measure and re-layout, look for the row with `firstOrNull`, and click it if found. Otherwise I call `settle(200)` and try again, until a ten-second deadline from `System.currentTimeMillis()` passes. Re-laying out on every pass matters because new adapter items only become child views after a layout.

On timeout I still throw NoSuchElementException, so callers see the same exception type. The message now includes `name` and `texts(list)`, so a failure shows what was on screen. `performClick` returns a Boolean, but the function returns Unit, so I drop the result. A test should check both cases: a row whose data arrives after a short delay still gets clicked, and a row that never appears fails after the deadline with the list's contents in the message.